Several places in the code build debug strings or StringBuilders and then throw them away. The strings are never logged or used, so they do nothing. They clutter the code and mislead readers into thinking something is logged. Remove these dead expressions without changing behaviour.

In the tab2 click handler, the code reads fileList.size into a local and then builds an "Index: … List size: …" template that is evaluated and thrown away. The comment beside it even says it is only concatenated and never output. The else branch of the record lookup does the same with a "Record with id … not found" string. It also reads fileList[index].id there, which is inside the index-in-bounds guard, so it costs a lookup for nothing. The same leftover pattern appears in ImageFileManager, VipFragment, TextFYFragment, Translator and the onError blocks of CatRotionFragment.

I could turn these into real Log calls, but nobody asked for that output, and adding logging is a separate decision. So I'm deleting them. Removing the else branch leaves the if without an else, and the not-found case then just does nothing, which is what it effectively did before. The `size` local has no other use in the lines around it. The bounds check and the dismiss flow stay as they are. No test can observe this change beyond the existing click behaviour still working.